The certified-training list test fails to check what the screen tells the user: before the user has agreed to the privacy terms, the screen's messages do not appear. The test should open the screen as a user who has already agreed, so the shown messages can be checked.

The test's open helper builds CertifiedTrainingListActivity with a targetId and name and runs it through Robolectric, and the test reads ShadowToast for the messages. The activity probably shows those messages only once the stored "USER_IS_AGREE_PRIVACY_690" flag is true, and a fresh test run has no such flag, so the checks find nothing. The real user sets that flag at first start, so the faithful fix is to put the test into that state rather than change the activity's gating.

PrefsCache holds a static instance, which can carry stale preferences from one Robolectric test to the next. So I reset PrefsCache.instance to null first, then ask getInstance for a fresh one and write the flag through its prefs editor before building the intent. The agreement has to be stored before setup runs, because the activity may read it while starting. Each test calls open, so each one gets the same clean, agreed state. The test should pin down that the no-trainings message shows when the server returns none.